Several click and key listeners assign a static default field of the target class to a local variable and never use it. Examples are `PDH100_RegresionLineal.DEFAULT_STATE`, `CalleRenFragment.DEFAULT_INDEX` and `DialogHolder.DEFAULT_MODE`. These dead reads clutter each switch branch and trigger unused-variable warnings. They also make readers wonder whether the value matters. I want them gone from `VisibilityClickListener` and the sibling listeners. Every branch must keep doing exactly what it does today.

In `VisibilityClickListener.onClick`, several cases follow the same pattern. Cases 0, 2, 3, 5 and 6 and the default branch cast `target` to the concrete class. Each then stores a static constant such as `LorleLioFragment.DEFAULT_MODE`, `HypothesisFragment.DEFAULT_FILTER` or `RawDataTestFragment.DEFAULT_STATE` in a local that nothing reads. After that the branch makes its real call: `showFormDialog`, `showHistory`, `calculate`, `resetFields`, or the `setText` resets on the dialog and raw-data fields. The same dead locals appear in `SwitchClickListener`, `KeyHandler`, `DialogButtonClickListener` and `ActionClickListener`, so I'll clean them all together. In `ActionClickListener` case 0 did nothing except the read, so it becomes an empty return. Its comment needs rewording, and the imports of `PDH101_NoAgrupados` and `PoissonFragment` go too, since those lines were their only uses.

One edge case matters. Reading a static field can trigger class initialization if the class hasn't loaded yet. The casts and method calls that stay in each branch still touch those classes. The exceptions are `ActionClickListener`'s case 0 and case 4, which only touched `PDH101_NoAgrupados` and `PoissonFragment` through the constant. I'll check that nothing relies on static initializer side effects there. It's probably fine for constants, which are likely compile-time inlined anyway. Then the question is whether the fields themselves become unused and can be deleted. That needs a project-wide search, so I'll leave them for now. A test should confirm each index still calls the same method and sets the same text, for example meanInput getting "0" while the data fields are emptied.